The puzzle stage's private hint search is named `solve()`, which clashes or is about to clash with a name in the shared review-world base class. That can break compilation or confuse readers. The hint search needs a distinct name, and its behaviour must stay exactly the same.

Inside the stage class, `solve()` runs a breadth-first search over cat positions. It returns the first move of a shortest sequence that puts every bed under a matching cat, or null if none is found. A cat without a row or column stops the search, so no hint is given. The polling loop calls it only when `cats`, `beds` and `upButton` are non-null. Several sibling worlds are renaming private helpers that collide with base-class methods, such as `isComplete`. I probably need the same here. If the shared stage base exposes a `solve()`, a private method with that signature would fail to compile, because it reduces visibility. Even without that, it would be easy to confuse with the base method.

Renaming to `findSolution()` keeps it private and describes what it returns. Making it override a base method would be wrong, because this is a hint search, not a stage-solving action. The only caller is the polling loop, so that is the only other line to update. It is worth checking the rest of the project for other references. A test should confirm that the hint direction is unchanged for a known board, and that null still means no hint.